The QR action listener, like several other sheet callers, still types the owner's bottom sheet as the project's own `SheetDialog` wrapper. Callers should work against Material's bottom sheet dialog directly, so that the field types, base classes and dismiss calls line up across the app. The fragment's `bottomSheet` field is no longer a `SheetDialog`.

Right now `QrActionClickListener.onClick` switches on `action`. In case 0, case 1 and the default branch it reads `owner.bottomSheet` into a local typed as `SheetDialog`, checks it for null and calls `dismiss()`. `MyQrFragment.bottomSheet` is moving to Material's `BottomSheetDialog`, as are the fields used by the other sheet callbacks and the `BaseRatingDialog` base class. After that move, these `SheetDialog` locals either stop compiling or need a cast, and a cast would keep the old wrapper alive for no reason.

I'll retype the three locals as `BottomSheetDialog` and add the import. The null checks and dismiss calls stay exactly as they are, so each branch behaves the same. I won't widen these locals to plain `Dialog`. Unlike the alarm permission fields, these refer to sheets. The `MyQrFragment.bottomSheet` declaration and wherever it is created still need a look, to confirm they use `BottomSheetDialog`. A quick test should confirm that each action still dismisses a showing sheet and does nothing when the sheet is null.